The pinned threads fragment no longer lines up with its base class. The base fragment's loader hooks, loader-id hook and event-id accessor have been renamed, along with those of sibling fragments, so this fragment's overrides either stop compiling or stop being called. Its thread adapter also still gets its avatar image loader through a hard-to-read call chain, while the other list fragments are moving to the shared avatar provider. The fragment should compile against the renamed base class, keep its hide-pinned-thread loader working, and get avatars the same way its siblings do.

Right now the fragment overrides createLoaderIds, getEventId, onLoadFinished and onLoaderReset. createLoaderIds asks super for baseSize + 1 slots and puts loader_hide_pinned_thread at index baseSize. The two loader callbacks handle that id themselves and pass every other id to super. The adapter is built with a fourth argument from e.c.a.c.b(getContext()).a(this). What that chain does is unclear, but it sits where the other fragments pass a request manager for avatars. The base classes have probably renamed these hooks to getLoaderIds, getStock, handleLoadFinished and handleLoaderReset, so the old @Override methods no longer match anything.

I keep each method body as it is and only change the names, including the super calls inside getLoaderIds and the default branches. Each method keeps its @Override, so any name I miss fails to compile instead of quietly becoming a dead method. getStock is an odd name for something that returns eventId. I still follow it, because the base class probably defines it that way, and I should check that MerchantEventFragment really declares it with a long return type. For avatars I use AvatarProvider.from(this), the same call the muted-users, feed and saved-threads fragments now use, instead of keeping the unclear chain. That means adding the AvatarProvider import.

The index arithmetic has to survive the rename. If baseSize is 3, the array has length 4 and the hide id sits at index 3. Only the hide id is handled locally, and every other id still goes to super. A test should check that the loader ids returned include the hide loader in the last slot, that a finished hide loader is handled here while other ids reach the base handler, that reset does the same, and that the adapter gets a non-null avatar loader.